When transfer services start and the download mode says downloads cannot run (mode 1 or 2), the app currently restarts an upload task instead of clearing the pending downloads. Downloads that cannot proceed should be reset so that stale download state does not linger or misfire.

In startTransferServicesIfNeeded, a non-zero result from getDownloadMode means downloads are not allowed to proceed. For modes 1 and 2 the code calls UploadManager.INSTANCE.restartUpload with a new FileUploadTask2, and a comment contrasts this with setDownloadIntention. That is the wrong side of the transfer system to act on. The upload queue is probably stopped further down in this method, so submitting an upload here likely does nothing useful. Meanwhile the blocked downloads keep whatever state they had. Clearing them through DownloadTaskManager.getInstance().reset() addresses the state that actually matters when downloads cannot run. I'll also rewrite the comment so it explains this.

The branch for mode 0 with a positive count from the FileAccessDbQuery is left as it is. Other non-zero modes still take no action, and I keep that as well. A test should check that, with download mode 1 or 2, the download task manager gets reset and restartUpload is not called. It should also check that mode 0 still takes the database-query branch. Whether the upload queue really is stopped later in this method still needs a look.